When the news index fails to load because of a network error, malformed JSON or a bad URI, the app quietly shows whatever stale or empty data it already has. Only a "service temporarily unavailable" response brings up the dialog. Users should get that dialog for every load failure, so they know the content did not refresh.

In FCKnudde, the parse call sits in a try block with separate catches for IOException, JSONException, URISyntaxException and ServiceTemporarilyUnavailable. Only the last one sets isServiceTemporarilyUnavailable, and its comment says so outright. The other three just print the stack trace. After them the code probably goes on as if the load worked and shows whatever the model holds, which may be old or empty. That hides real failures from the user.

The smallest fix is to set the same flag in each of the three catches and rewrite the comment to say that every failure leads to the dialog. I prefer this to merging the catches or adding a second flag, because the code downstream probably already reacts to this flag. I keep printStackTrace in each catch. I still need to check how the flag is read and cleared, so that a retry does not keep showing the dialog. A test should serve a bad response, such as invalid JSON or a failed connection, and check that the dialog appears.